In the Identity attribute code, several places use bare numbers for CIP attribute IDs. The unsupported getters for status, serial number and product name throw with 5, 6 and 7, and the supported-ID list is just 1 through 4. A reader has to know the spec to tell what each number means, and a wrong ID is easy to miss. The IDs should read by name, and the behavior should stay exactly the same.

Right now the nested identity implementation in VirtualBackplaneAttributesAll throws UnsupportedAttributeException with literal 5, 6 and 7 from getStatus, getSerialNumber and getProductName. LIST_IDENTITY_ATTRIBUTES_1234 is a literal {1, 2, 3, 4}, and the comment says every EdsInfo shares it. The comment already has to say that IDs 5 to 7 fall outside that list, because the numbers don't explain themselves. I'll replace each literal with the named ID on IdentityAttributes: ATTR_STATUS, ATTR_SERIAL_NUMBER, ATTR_PRODUCT_NAME, and ATTR_VENDOR, ATTR_PRODUCT_TYPE, ATTR_PRODUCT_CODE, ATTR_REVISION for the list. That matches the other classes, where the reserved class attribute code now uses ATTR_REVISION, ATTR_MAX_INSTANCE and the rest. I'm qualifying with IdentityAttributes rather than relying on inheritance, because this outer class implements VirtualBackplaneAttributes, not the identity interface.

These names have to exist on IdentityAttributes with the values 1 to 7, in this order, and each must be a constant that fits in a short. Otherwise the short[] initializer won't compile without a cast, and the list would silently reorder. I should check the interface and its types. The array stays a single shared static, and callers still must not modify it. A test should pin down that getSupportedIds returns exactly 1, 2, 3, 4. It should also check that the three getters throw UnsupportedAttributeException carrying IDs 5, 6 and 7, so that the named constants provably equal the old numbers.